The enum of primitive IEC 61131 type kinds is called `DataType2`. That name says nothing about what it holds and is easy to mix up with `DataType`. It should get a descriptive name across the codebase, with no change in behaviour.

Today `DateAndTimeValue.getDataType()` passes `DataType2.DATE_AND_TIME` to `ElementaryType.compareByName`, and sibling value classes do the same with their own constants. Next to `DataType`, the name `DataType2` reads like a second version of the same thing rather than the list of primitive kinds. That is the whole problem. So I'm renaming the enum to `EnumIecDataTypePrimitive` and keeping every constant name (`DATE_AND_TIME`, `UINT`, `BOOL_WIRED_OR`, and so on) exactly as it is. Call sites then only change their prefix and import.

I'm not keeping the old name as a second enum or alias. Java enums can't be subclassed. Two parallel enums would also break the `==` checks that `Value.create` and `VariantValue` rely on. So every reference has to move at once: imports, field types like `VariantValue.dataType`, and comparisons. `ElementaryType.getKind()`'s return type probably changes too, and other packages probably hold references that still need a look. Nothing should behave differently. A test should confirm that `getDataType()` still resolves the same elementary type for DATE_AND_TIME, UINT and UDINT, and that `Value.create` still builds the same value classes.